The datum test list and its downloads misbehave in three ways. When a list request fails, the spinner never stops: the pull-to-refresh or load-more indicator keeps running, the loading view stays up, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Tapping download again while files are still downloading or queued restarts them instead of leaving them alone. Deleting a finished download can remove the wrong file, because any finished task whose file path merely contains the item's name counts as a match. Failures should return the list to a usable state, active downloads should be left to run, and deleting should remove only the item's own download.

In the two list requests, onResponseError only shows a toast. Nothing resets the UI, so statusLayoutManager keeps whatever loading state it had, and refreshLayout never gets finishRefresh or finishLoadMore. The page counter was probably incremented before a load-more, so after an error it points one page past what was actually loaded. On error I step page back, but only when it is greater than 1, so a failed first load never drops it below the first page. Then I call showContent and both finish methods. Calling both is harmless whichever gesture triggered the request. Showing content instead of an error view keeps whatever the list already holds on screen. Both error callbacks need the same fix.

startDownload walks downloadBeans and, for each bean, restores every stored task and removes any with the same name before requesting it again, so a download already in flight gets removed and restarted. I look the bean's name up in OkDownload's task map first. If that task's progress status is Progress.LOADING or Progress.WAITING, I skip the bean. Paused, errored, or absent tasks still go through the existing remove-and-restart path. That needs the Progress import.

The delete path matches finished tasks with filePath.contains(bean.name), so a short name can match another file's path. Matching progress.tag exactly against bean.name is stricter. This assumes tasks are created with the bean name as their tag, which the task-map lookup by bean.name also suggests, but the creation code still needs a look to confirm. I guard against a null name so equals is never called on null.

Tests should cover:
- An error on page 1 leaves page at 1.
- An error on a later page decrements page.
- Both indicators stop after any error.
- A loading or waiting task survives startDownload.
- Deleting "a" does not remove a finished "ab" download.